Screens that call finish() during a test are never actually ended by Robolectric, so their teardown never runs until the test is over. Tests should be able to end just those finished screens mid-test, as Android does once the next screen shows, without duplicating activity tracking in each test helper.

Right now `afterTest` in `DoryTestLifecycle` walks `LIVE` from last to first. It pauses whatever is in `RESUMED`, ends each activity in turn, idles the main looper, then calls `super.afterTest`. That only happens once the test is over. `AnchorRtmDory` keeps its own `LIVE`/`STARTED`/`RESUMED` lists. It registers its own lifecycle callbacks in `resetStandIns` and has its own `closeActivities`. So the same bookkeeping exists twice, and the copy in `AnchorRtmDory` can only end every screen, not just the ones that finished.

I'll pull the teardown loop out into a public static method with a flag. The flag makes it skip any activity whose `isFinishing()` is false. `afterTest` then calls it with the flag false, before `super.afterTest`, so end-of-test behaviour stays as it is. The looper idle still runs on both paths. I'll delete the duplicate tracking in `AnchorRtmDory`, and its callers probably need to move to the shared method; I still need to check each of them. The loop runs backwards by index, so an activity removing itself from `LIVE` on destroy doesn't disturb the entries still to visit. A test should finish one screen, start another, run the filtered close, and check that only the finished screen is destroyed while the new one stays resumed.